The guarantee and credit business entry screens have no regression tests for records that should be refused. Three cases matter. A guarantee contract whose branch number does not belong to the reporting bank should say the branch and financial institution code do not match. A letter of credit with a non-existent business date such as 31 February should report a bad date format. An indemnity whose business date is after the report date should say so exactly once, not repeated. In every case nothing may be queued for reporting, and the tests must clean up the indemnity and credit letter tables they touch.

The test class covers the guarantee contract path today. Before and after every test it clears the tables listed in TABLES: CCI_GUARANTEE_CONTRACT_INFO, CCI_PLEDGE_CONTRACT_INFO_NA, CCI_FACTORING_BUSI, CCI_REPORT_SYSTEM_CTL and COM_UPDATE_COLUMN_INFO. The existing tests check accepted records and state changes through helpers such as state and effect. No test checks that a bad record is refused and that the refusal message says the right thing. So the validation messages for branch mismatch, impossible dates and business dates after the report date could regress without anyone noticing.

Two of the new cases post to CciCreditLetterInfo and CciIndemnityBusi. Their tables, CCI_CREDIT_LETTER_INFO and CCI_INDEMNITY_BUSI, are not in TABLES. If a refusal ever fails to happen, a stray row would leak into later tests, so I add both to the cleanup list. Clearing them is harmless when they are empty.

All three cases follow the same steps: open the management screen for the type, post to addAction, check that nothing reached the reporting queue, and read the errmsg model attribute. I put this in one small helper rather than repeating it three times. I take "nothing reached the queue" to mean CCI_REPORT_SYSTEM_CTL has zero rows, because an accepted add probably writes a control row there. Checking that table gives the same proof for every business type, which a check on each business table would not. I wrap errmsg in String.valueOf so that a missing message becomes the text "null" and fails the assertion with a readable message instead of a NullPointerException.

For the guarantee case I reuse the existing guarantee builder and overwrite params[3] with "9999". Params are probably key/value pairs, which would make index 3 the branchNo value. I should check that against the builder before relying on it. The credit letter and indemnity records are written out in full, because no builder exists for those types. Each one is valid apart from the single field under test, so any other validation message points to a real problem rather than a gap in my test data.

The date cases need care. For the credit letter I use 20260231. It has the right shape but is not a real date, so it tests the calendar check, not just the format check. The message I expect is "业务发生日期日期格式不正确", with the doubled "日期". I match it exactly as the application produces it rather than correcting it. For the indemnity I use 20991231 so it is after any plausible report date. I also want that message to appear exactly once, because the same rule could be enforced at two levels and report twice.

To count occurrences I split errmsg on "业务发生日期不能晚于报送日期" with a limit of -1 and expect two pieces. The -1 keeps trailing empty strings, so a message at the very end of errmsg still counts. Two pieces means exactly one occurrence. Zero occurrences and duplicates both fail, and errmsg is printed as the assertion message so the failure is easy to read.